The verification wizard doesn't behave like a full screen. When the main activity shows it, the number field and call-type buttons stay above it. Back should step back through the wizard and then return to the main screen, without closing the app. Other gaps need covering too. The number list should refresh when the account's phone numbers change. A failed auto-verification should offer a Retry button. The SMS countdown text should match the stored remaining time rather than an assumed value. The wizard tests should cover all of this.

Today MainActivity stacks the number field, the call-type row and the content frame in one LinearLayout. The content frame has no weight, so a destination like the verification wizard sits under the main controls instead of taking their place. navigateTo replaces the content fragment without adding to the back stack. Pressing Back therefore falls straight through to the activity's default behaviour, which probably finishes it, rather than walking back through the wizard's own steps. Users lose their place in the wizard and get bounced out of the app.

The activity side gets several changes. navigateTo adds each destination to the back stack. A back-stack listener hides numberField and callTypes while any entry exists and shows them again when the stack is empty. onBackPressed first pops the destination's child fragment manager, but only when it holds more than one entry, so the wizard's first step stays. Otherwise it defers to the default. I prefer the listener over toggling visibility inside navigateTo and onBackPressed, because it also covers pops the system performs itself. The content frame gets weight 1 so it fills the space the hidden controls leave.

The new test should pin down the whole round trip. numberField starts GONE once the wizard is shown. autoVerify then pushes a second wizard step. The first onBackPressed lands on CallerIdFragment, and the second clears R.id.content entirely. After that numberField is VISIBLE again and the activity is not finishing. The edge case worth asserting is exactly that last one: the second Back must not finish the activity.

In the existing tests I'm tightening a few behaviours. The caller-id list should follow account updates. After adding a landline with addPhoneNumber and firing IUserAccountPhoneNumberListUpdated, the listed numbers must include both. The no-call-start failure should show the Global_ButtonTextRetry label on the dialog's positive button, so the user knows they can try again. The call-end test now needs a second "Proceed" click before the dial intent for tel:+4930555 appears. I still need to check which screen the first click lands on, so the test reflects the real flow rather than just passing.

The SMS timer test currently asserts that the extra info contains "after 14 seconds" before pausing. The stored SmsTimerValue is only bounded as greater than 14000 and at most 15000, so the displayed seconds can legitimately be 14 or 15 depending on rounding and timing. Checking a literal 14 is fragile. I'll read the kept value after controller.pause() and assert the text contains kept / 1000 seconds. That ties the label to the persisted value, which is what actually matters across a pause and resume.

Other tests probably need a look too. MainActivity now requests permissions on first creation. Navigation now goes through the back stack, so any test that navigates twice or relies on the activity finishing on Back may shift. The contact-loading helper in the engine data tests is giving way to granting READ_CONTACTS directly, which likely relates to that permission request. I'll run the whole suite rather than only the wizard tests.